The mutation probability setting in the dungeon genetic algorithm works backwards. Raising mutateAnyProbability makes children mutate less often, and at the default of 0 every child mutates. It should act as a real probability, where a higher value means more mutation, so tuning runs behave as users expect.

In the mutation step, each child in offspring gets a roll from RandomNumberManager.getRandomInt(0,100). The child is replaced by its mutate() copy when that roll is greater than or equal to mutateAnyProbability. So the setting measures the chance of not mutating. At 0 every child mutates, and raising it suppresses mutation. The comment above the check even admits this. Any value tuned as "percent chance to mutate" is therefore inverted. The fix is to mutate when the roll is strictly below mutateAnyProbability and to update the comment to match. Then 0 means no child mutates and larger values mean more mutation. I'm not inverting the stored value or renaming the field, because the name already says "probability."

One edge case is the upper bound. If getRandomInt(0,100) is inclusive of 100, a value of 100 leaves a small chance of no mutation. I should check its bounds. Existing configs or defaults that relied on 0 meaning "always mutate" probably need review, because their behaviour changes. A test should fix the random source and assert that 0 never mutates, that a high value mutates, and that the crossover at the threshold is strict.